On the three-cards record screen, the date filter picker lets users choose only a year, so records cannot be narrowed to a single month. The picker should offer year and month. Separately, the list's refresh/load-more state must end cleanly even when the response yields no list data, rather than crashing.

The picker is built with a TimePickerBuilder. Its setType array controls which of year, month, day, hour, minute and second are visible, and today only the first flag is true. Turning on the second flag exposes the month wheel, which is all the filter needs. The other flags stay false, and the cancel/submit text and title size are left as they are. I still need to check whether the selection callback formats the chosen date, and whether the request parameter expects a year-and-month form. If it only expects a year, the new month choice would be ignored or rejected.

In the response handling, refreshComplete is called with listBeans.size() in every branch, including the one after the parse catch. If listBeans is null at that point, this throws. Using zero when it is null still ends the refresh and load-more state. A test should cover a null or empty result and confirm that refresh stops without an exception. It should also confirm that a year-month selection reaches the query.